Controllers other than the app, such as a car head unit, get nothing useful from the background audio service. They cannot browse or search the host app's library. An item they ask to play starts from zero even when the listen history has a saved position, and it can arrive without its stream URI. The service should offer the host's library when the host provides one, and refuse browsing cleanly when it does not. An item set without a start position should resume where the history left off and keep its playable URI, so playback continues wherever the listener picks it up.

The service test already covers how the player takes an item from a controller, makes its playable the owner with the speed remembered for its type, and offers seek and speed buttons (none for live audio). Nothing yet covers what an outside controller sees when it browses, searches, or sets items. As I read it, the session does not route library calls to the host, and items set from outside start wherever the controller says, which is usually nowhere.

The host owns the catalogue, so the service cannot build the library itself. The host should supply a delegate that answers the library root, children by parent id, and search queries. The service's library callback asks that delegate, found through a registry the host fills in. When the delegate is missing, the callback returns SessionError.ERROR_NOT_SUPPORTED instead of an empty list, so a car shows that browsing is unavailable rather than an empty library. The delegate functions are suspend functions, while the session callback returns futures, so the callback has to bridge the two.

Resuming belongs in onSetMediaItems. The rule I want is narrow: only when the start position is C.TIME_UNSET does the service look up each item's media id, for example "podcast:8", in PlayerHistoryRepository and start from the saved position. A C.INDEX_UNSET start index becomes 0. Items that cross the controller boundary can lose their local configuration, so the service should rebuild each one through AmaliaAudioPlayableMediaItemMapper to get the URI back. Still to decide: an item with no history entry should start from the beginning, and a history entry marked completed should probably not resume near its end. I need to check what the repository returns in that case.

This affects the app's own PlayableMediaController. Today, when it does not own the shared player, it passes either 0 (from the beginning) or the current finite progress position, falling back to C.TIME_UNSET. Under the new rule, that fallback would ask the service to resume from history. That is fine, but passing TIME_UNSET explicitly is an indirect way to ask for it. I'll have the controller call setMediaItem with a position only when it has a finite progress position and is not starting from the beginning, and call plain setMediaItem otherwise, so the history rule applies. For starting from the beginning, I'd rather not teach the service a special meaning for 0. The controller will set the item, prepare, and then seekTo(0). That keeps the service's rule to a single condition. The C import in that controller is then unused and can go.

The ownsSharedPlayer branch does not change. It already seeks to 0 only when starting from the beginning and otherwise just plays. I should check whether anything else in the project calls setMediaItems with TIME_UNSET while expecting to start at zero, because that call would now resume from history.

The test should pin down every part of this through the real Koin graph. Build the service under Robolectric and get the session for a test-only controller. With no delegate, onGetChildren returns ERROR_NOT_SUPPORTED. After registering a delegate that returns one playable episode, both children and search results return exactly that episode. Then save a position of 42_000 out of 100_000 for "podcast:8" and send the mapped item with its URI stripped, with INDEX_UNSET and TIME_UNSET. The result should have startPositionMs 42_000, startIndex 0, and a single item whose URI equals the playable's url.